The splash screen no longer builds against the shared app code it depends on, so the app cannot start. The navigator holder, the splash module and the component's factory and injection methods now have different names or packages. The base activity declares its binding inflater as a function. The splash view's two callbacks are renamed. The ad callback and listener types have to be built through a constructor. The splash screen should compile again and behave exactly as before: same presenter input, same no-connection dialog, same ad preloading and readiness reporting.

Today SplashActivity injects a navigator holder typed with the unclear name j_2 and imports SplashModule from app.splash. It builds its presenter with component.plus(SplashModule(intent?.action)).presenter() and injects itself through appComponent().inject(this). It overrides a bindingInflater property, implements showNoConnectionError and onAdSettingsReceived, and passes ad callbacks as object expressions with no constructor call. None of these match what the surrounding code now declares, so the class fails to compile.

The cause is that shared pieces were reshaped together. BaseActivity declares abstract fun getBindingInflater(), and the new MainActivity and WebInfoActivity already override it as a function, so SplashActivity has to do the same. The app component's factory and injection methods are now named per screen: MainActivity uses createPresenterComponent(...).mainPresenter and WebInfoActivity uses injectWebInfoActivity. For the splash screen the counterparts are createSplashComponent(...).splashPresenter and injectSplashActivity. The holder type is NavigatorHolder, which MainActivity already injects, and SplashModule is imported from the splash package. SplashView probably now declares showError and loadAd, so my overrides take those names, with their bodies unchanged.

AdManager.InterstitialCallback, AdManager.AppOpenCallback, AdManager.AdInitCallback and the app.ads InterstitialAdListener must now be instantiated through a constructor. BaseInterstitialActivity already writes InterstitialCallback() and AppOpenCallback(). So every object expression here gains the parentheses. The overridden methods stay as they are. That the splash code overrides only some methods suggests the others have defaults in the base types, but I should confirm that rather than assume it. I am not adding wrapper adapters or keeping the old names as aliases. The other callers are being moved to the new names at the same time, and a second naming path would only hide any caller still left behind.

Behaviour has to survive exactly. Injection still runs before super.onCreate, so navigationHolder is set before BaseActivity's onCreate runs. The presenter still gets intent?.action, which may be null, through SplashModule. DrawerCommandHandler is still set as the navigator, and per the existing comment it is held only from onResumeFragments until onPause. In loadAd only one boot callback is registered: interstitial takes precedence over appOpen when both flags are set, and each callback calls presenter.onAdReadyOrFailed on success and on failure. The IronSource interstitial listener is still installed only when IronSource is the interstitial provider, and it reports a failed load the same way. The error dialog still uses R.string.error_no_connect and stays non-cancelable.

Beyond this file, the splash Dagger subcomponent and SplashView have to expose exactly the names I call, and the presenter has to invoke showError and loadAd instead of the old names. Any other implementer of SplashView would need the same renames. I also need to check that nothing else still refers to j_2 or to the old app.splash location of SplashModule.

A test should first make sure the project compiles with the splash screen in place. Beyond that it should check that a launch intent's action, including a null one, reaches the presenter through the module. It should check that showError shows the non-cancelable dialog. It should check that with both preload flags set only the interstitial callback is registered. And it should check that both the load-failed path and the loaded path of each registered callback end in a single onAdReadyOrFailed call.